The text editor's manager class is named ManagerTextEditor2, but there is no other version of it, so the "2" suffix is confusing. Give the class the plain name ManagerTextEditor, and have the font, size, color, border and styles tabs and the editor activity keep working under the new name.

TabFont reports a click on viewClickFont by calling tabListener.onToolSelected(ManagerTextEditor2.ToolTab.FONT), and only does so while isTabVisible() is true. ToolTab is nested in the manager class, so renaming that class breaks this import and the enum reference. The same pattern is in TabSize, TabColor, TabBorder and TabStyles. OnEditorItemListener's signature also takes the enum type. The enum constants and the visibility guards stay exactly as they are. Only the qualifying class name changes.

Along with the class itself, its constructor and the ButterKnife binding class have to be renamed as well. ButterKnife probably finds the binding by name, so it should become ManagerTextEditor_ViewBinding. PhotoEditorActivity also needs updating: the EditorHost it implements, the textEditor field, and the construction call in initEditors. Leftover references to the old name in other code still need a search. The compile is the main check. A useful extra test clicks each tab's view and asserts the matching ToolTab reaches the listener.